Several fields in GameCanvas have misleading names. The LevelEditor instance is called `minigame`, the player is `gameWorld`, the particle system is `tileMap`, and the lava scroll counters are `reserved1` to `reserved3`. Readers of the game code and its tests get confused by these names. They should say what each field holds, and the editor test has to keep working against the renamed field.

Right now GameCanvas keeps its LevelEditor in a public field named `minigame`. The `DogPlayer` is in `gameWorld` and the `ParticleSystem` is in `tileMap`, and the main loop calls `minigame.update()` when `screenState` is 8. These names lie about what the fields hold, so I'm renaming them to `editor`, `player` and `particles`. The `reserved1`–`reserved3` ints become `lavaScroll1`–`lavaScroll3`, and `loadLevelData()` becomes `loadPlayer()`. While I'm there I'll drop the two `fontNormal.getWidth()`/`getHeight()` calls whose results are thrown away.

This is a rename, so no behaviour should change. Every spot that nulls and reconstructs the editor with mode 1 or 2 has to follow the new name. Classes outside GameCanvas that read these public or static fields probably need updating too, and I still have to check which ones do. EditorTest reads `canvas.minigame` twice: once to grab the editor after entering state 8, and once to check `obstacles[0][2][0]` equals 6 after a reload. Both reads move to `canvas.editor`. With that the test should pass unchanged, which shows the editor state is still reachable under the new name.